The dialog-handling code in VideoMainActivity casts the result of AlertDialog.getButton to Button, but getButton already returns a Button. These redundant casts add noise, trigger lint or IDE warnings, and make the code read as if the conversion were needed. The wanted outcome is that this code carries no unneeded casts while dialog behaviour stays exactly the same.

In three places the activity shows an AlertDialog and then fetches a button to set its text size to 18sp. One is the rationale dialog after a permission denial. Another is the two-button dialog where the positive button is already fetched without a cast. The third is the dialog shown near the end of the class. Each does `(Button) alertDialog.getButton(...)` or `(Button) dialog.getButton(...)`. getButton is already typed to return Button, so the cast does nothing. The un-cast line beside it for the positive button shows the same call compiles without one. I drop the casts and keep the variable names, the order (after show, when the buttons exist), and the setTextSize calls as they are.

I still need to check which AlertDialog is imported here, because the cast-free form only compiles if that class's getButton returns Button. The code already calls getButton uncast on the same alertDialog, which is a good sign, but I want to be sure. There is no runtime behaviour change, so there is nothing new for a test to pin down. A successful build plus a quick look that the buttons still render at 18sp is enough. The other files get the same kind of tidy-up: findViewById casts, unused locals, and clearer names.